The favorites screen fragment no longer fits the code around it. Its parent fragment class now builds on a different fragment base type, so the lifecycle and menu hooks it overrides and the context, resource and string helpers it calls no longer line up. The current folder is also now exposed as a different tree node type instead of the old directory type. The screen should compile again and behave exactly as before: the empty-folder and no-items messages, the back bar with the folder name, the sort label, the toolbar menu, and saving and restoring the toolbar elevation.

Right now `FavoritesFragment` extends `BilingualFavoritesFragment` and talks to it through the standard fragment surface. It calls `getContext()` to build the empty-folder and no-items `SpannableString`s, `getResources().getColor(...)` to colour the back button, and `getString(...)` for the sort label. It overrides `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onStart` and `onStop`. It holds `presenter.getCurrentFolder()` in a `Directory<ArticleItem>` local.

The need comes from the parent. `BilingualFavoritesFragment` now extends `d.n.d.q` instead of the androidx `Fragment`. Its own hooks are now `Z0`, `d1`, `v1` and `q1`, and it calls `I1(true)` where it used to call `setHasOptionsMenu(true)`. With `@Override` on methods the new base does not declare, this subclass fails to compile. The meaning of these short names is unclear from the names alone, so I follow how the sibling classes use them. `BilingualHistoryFragment` uses `z0()` for the context, and `FavoritesAddEntryDialog` does the same for its toasts. On that basis I map `getContext` to `z0`, `getResources` to `J0`, `getString` to `K0`, `onPrepareOptionsMenu` to `q1`, `onCreateOptionsMenu` to `c1`, `onStart` to `v1` and `onStop` to `w1`. The folder type also changes: the other favorites code now holds folders as `TreeNode<ArticleItem>` from `app.common.tree`, so the local and the import switch to that.

I could add thin wrappers named like the old methods in the base class and leave this file alone. I prefer renaming the calls and overrides directly, because the parent and the history fragment already override the new names. A second naming layer would hide which hook actually runs. I keep every `super` call in the same position. `v1` calls `super.v1()` first, then `updateSortLabel()`, then captures the action bar elevation. `w1` restores the elevation before `super.w1()`. The parent's `v1` no longer calls a super start method; it sets `H = true` directly. I should take a look at that, but this subclass still chains through `super.v1()` either way. `getActivity()` stays as it is; I still need to confirm it resolves on the new base.

Some edge cases carry over unchanged. `isEmptyFolder` still short-circuits on a null context, so `z0()` must return null when the fragment is detached, just as `getContext()` did. Both the null `getCurrentFolder()` and the null `getParent()` paths must keep hiding `backLayout`. `TreeNode` probably needs to offer `getChildList()`, `getParent()` and `getName()` with the same meaning, which I should verify. The sort label logic stays the same: ordinal 0 gives ascending alphabetical, ordinal 3 gives descending by date, and anything else gives an empty string.

Other code has to move with this. Any other caller of `getCurrentFolder()` that still expects `Directory` needs updating. `FavoritesAddEntryDialog` already does this for `targetFolder` and `foundFolder`. Any remaining imports of `app.directory.Directory` in the favorites code probably need the same treatment. The `DirectoryController` casts on `presenter` stay untouched.

A test should cover these cases. An empty folder with no children shows the empty-folder text. With no items, the bilingual no-items text is shown and the `$ADD$`/`$EDIT$` handling still runs. A folder with a parent shows `backLayout` and its name, with the accent colour in add mode. The sort label matches ordinals 0, 3 and others. The toolbar elevation read on start is written back on stop. On menu preparation, the sort, share and add-folder items are looked up and the add-folder visibility follows `columnCount`.